In the live tennis match list, rows sometimes show stale text: a match's status, or a second player's name in singles matches, that belongs to another match. Recycled rows need to show only their own match's data so the live list stays accurate.

This adapter extends MyExpandableListAdapter and probably reuses row views. In the block where I reset the default look of a row, I reset temps and etat to R.style.textClassique and reset favoris to visible and unselected. But I never clear the text of etat. The same goes for the branch where I reset equipe1J2 and equipe2J2 (and the J1 views) to the classic style: I never clear the text of the second players. When a row that once showed a doubles match or a status is reused for a match that doesn't set those fields, the old text stays on screen.

Resetting appearance alone is not enough, so I also clear the text of etat and of both J2 views with setText("") in the same reset spots. Blanking the text keeps the views in the layout. The code further down that fills in a real status or a doubles partner still needs a look, to confirm it runs after this reset and still writes its text. A test should scroll a list that mixes doubles and singles matches, some with a status and some without, and check that no row shows leftover text.